In the attendance screen class, two places build an AttendanceRecord3 in a local variable also named attendanceRecord3: the method that saves a marked attendance, and the delete-confirmation dialog's positive-button handler. Naming the variable after its type, version number included, makes these blocks harder to read and review, and it ties the variable name to the class name for no benefit. I want both locals to have a plain descriptive name. Behaviour must stay exactly as it is: the same fields set to the same values, and the same calls to the attendance entity.

Right now the save path creates a new AttendanceRecord3 in a local called attendanceRecord3 inside a try block. It fills in the record field by field. The group server id is set from groupServerid when that is non-null and non-empty, and to "0" otherwise. It then sets the course id, the security code, and the attendance time taken from datePickedLong. The lat/lng comes from locationGlobal, with "0.0,0.0" as the fallback. After that it sets the remote flag, is_sync 0, the modified time, the user id, the role, the attendance code and isDeleted 0. The record goes to CommonAttendanceEntity.updateAttendanceInDB, which returns a flag. The delete dialog's onClick builds a smaller record the same way and passes it to deleteStudentAttendanceInDB. After that it reloads the list, rechecks the new-attendance button status and dismisses the dialog.

Nothing here is broken. The issue is only readability: the local name repeats the type name, suffix and all. The fix is a local rename, to attendanceRecord, in both places. I'm choosing that name because it describes what the object is without carrying the class's version number. I'm not renaming the AttendanceRecord3 class itself. That would reach into the entity and model code and other callers, which is well beyond what's asked. I'm also not pulling the shared group id, course id and security code setup into a helper, though the two blocks clearly overlap. That would change structure, and this task should stay a pure rename.

Scope is easy to check. Both variables are declared locally, one inside the try block and one inside the anonymous OnClickListener's onClick, so renaming them can't affect anything outside those blocks. I do need to confirm that no other variable or field named attendanceRecord is visible in either scope, because a clash would fail to compile or, worse, resolve to the wrong reference. Inside the anonymous class, a field with that name in the outer activity would simply be shadowed by the new local. Every use sits inside the local block, so that shadowing can't redirect any use. Still, it's worth a quick search of the class.

I have to rename every use, including the argument to updateAttendanceInDB and to deleteStudentAttendanceInDB, or the code won't compile. The comments next to these blocks describe behaviour rather than the variable name, so they can stay as they are. That covers the note about the "0.0,0.0" fallback, the one about is_sync 0 being picked up by the push query, and the one about the student-only result reporting.

No other file needs to change, because the public surface stays the same. The method signatures, the entity calls and the values written to the database are all unchanged. The conditional on checkApplicationPackage after the update still reads the same flag.

There's nothing new to test. Existing tests around saving and deleting attendance should pass unchanged. If there is coverage, it should confirm two things. First, a saved record still reaches updateAttendanceInDB with group id "0" when no group is selected, is_sync 0 and isDeleted 0. Second, a delete still passes a record with the same course id, security code and attendance code to deleteStudentAttendanceInDB. A clean compile is the main check that no reference was missed.